The dashboard screen and several others depend on library classes through names that make no sense to a reader: the activity extends `j`, null checks go through `t.b`, ad requests are built with `c.e.b.a.a.d_2.a()`, and the ad listener is `c.e.b.a.a.b_2`. The screen also imports ConfigHelper from a package where the shared ad configuration no longer lives. The dashboard should refer to the standard AndroidX and Google Mobile Ads types by their real names, and it should use the shared ConfigHelper. Ad loading and the exit dialog should keep working exactly as they do now.

DashActivity extends a base class named `j`. It calls `t.b(this, "context cannot be null")` before it builds each ad loader. It starts a request with `new c.e.b.a.a.d_2.a().a()`, and it passes a `c.e.b.a.a.b_2` subclass to `nb2` as the failure listener in `loadNativeAd`. It reads `ConfigHelper.nativeAdId` from `app.gallery.main.util`. These short names are unclear. The ad id now belongs to the shared `app.gallery.core.config.ConfigHelper`, which the other screens are moving to, so this screen drifts from the rest and is hard to follow.

The other screens already show the mapping. ShareActivity moves from `j` to `AppCompatActivity` and from `t.b` to `Preconditions.checkNotNull`. It replaces `d_2.a()` with `AdRequest.Builder`. OpenStatusAfterAdAction replaces `b_2` with `AdListener`. I apply the same mapping here, so the codebase reads one way. I change only the type references and the import of ConfigHelper. The calls on those objects stay as they are, including `.a()` on the builder and the `a(int errorCode)` override in the listener. The loader plumbing stays as it is too: `ic2`, `tc2`, `nb2`, `t9` and `mc2.j.b`. Rewriting the loader code against the public AdLoader API is possible, but that is a larger change in behaviour, and it is not needed to make these references readable.

The same pattern appears twice. onCreate builds its own loader with the native ad id, and `loadNativeAd` builds a second one. Both contain the null check and the request construction, so I update both places and leave nothing half-migrated. The `c.e.b.a.a.d_2` request builder is written out in full at each call site. The short `d_2` also appears in the catch blocks for logging, through `d_2.c` and `d_2.d`. Those logging calls are a different reference from the fully qualified request builder, and I leave them alone. I also need to check that `AdRequest` and `AdListener` are the same types that `c_2`, `nb2` and the loader expect. If not, I would get a compile error or a silent mismatch of overrides.

ConfigHelper moves from `app.gallery.main.util` to `app.gallery.core.config`. The new class exposes `nativeAdId` as a public static field, so the reads here still compile. The old ConfigHelper probably still has other callers. I need to check them before I remove it, and the same goes for every remaining reference to `j` and `t` across the project.

A test should confirm a few things. The dashboard should still inflate, and the exit dialog should still show its native ad. The second native ad should still load in onCreate. On a failed load, the listener should still reach DashActivity's failure handling. With the sample native ad id from the new ConfigHelper, both requests should go out once per onCreate, the same as before.